Two ProductDAO lookups return wrong results. Listing dishes by category passes mismatched key and value arrays, and searching dishes by product code matches the code against the category ID column instead of the code. Both should filter on the right columns and exclude deleted products.

In findDataListByCategoryId, the key array is "categoryId", an empty string, then "isDelete", but the value array has only the category ID and CateTableData.FALSE. If findDataListByKey pairs keys and values by index, the empty key takes the FALSE value and "isDelete" has no value at all. That probably means the delete filter is dropped, or the generated query is malformed or goes out of bounds. The empty string looks like a leftover. I drop it so the two arrays line up. In findDataListByCode, the user's product code is LIKE-matched against "categoryId", which is a copy-paste slip. It should match "code".

I'm only fixing the key names and keeping the existing helpers. I still need to check that the product table column is actually called "code" and that findDataListLikeKey applies the LIKE only to the text field. Tests should confirm that a category lookup leaves out products marked deleted, and that a partial code search finds products by code and not by category ID.